The period report utility's jsonToArrayList helper is written against a Gson type named `o`, which is unclear and probably not something the Gson library we build against provides, so the class is hard to read and likely does not compile. It should use Gson's real JSON object type, so the module builds and the helper keeps turning a JSON array into a typed list.

Today PeriodCommonUtil imports com.google.gson.o and uses it in three places: the TypeToken for the intermediate list, the declared type of that list, and the loop variable. The method parses the JSON into a list of these objects, returns null if the parse gives null, and otherwise converts each element to clazz with a fresh Gson. Its comment already explains the two-step approach: a TypeToken built from T would lose T to erasure. So the structure is sound. Only the element type is wrong, and it should be JsonObject. I keep the two-step conversion rather than trying a generic TypeToken, for the reason the comment gives.

I swap the import and the three uses, and reword the comment so it names a JsonObject. The null return and the per-element fromJson call stay the same. I still need to check whether other classes in the project import the same `o` type. A test should confirm three things: an array of objects comes back as a list of the requested class with the fields filled in, null input still returns null, and an empty array returns an empty list.